Our custom Glide target for bitmaps, which switches an ImageView's scale type as an image loads, fails, starts or is cleared, casts `view` to ImageView at every use even though it already has that type. The casts add noise to short callbacks and draw redundant-cast warnings. The same clutter appears across other classes, such as in list elements, chart data and Glide downloads. I want these redundant casts gone so the code reads cleanly and the warnings stop. How scale types are chosen and applied must stay exactly as it is.

MyBitmapImageViewTarget extends BitmapImageViewTarget and overrides onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. Each override reads and sets the scale type on the inherited `view` field, casting it to ImageView twice per callback. On success with a non-null resource it forces FIT_XY. On failure with a non-null error drawable, and on start or clear with a non-null placeholder, it forces CENTER_CROP when the view is non-null. As I understand Glide's target hierarchy, the image-view targets bind the view type parameter to ImageView, so `view` is already an ImageView and the cast does nothing. The compiler will confirm this: if the field weren't typed that way, calling getScaleType without the cast would not compile.

The fix is simply to call getScaleType and setScaleType on `view` directly. I am not adding a typed local or a helper method. The four blocks are already tiny, and another layer would add more indirection than it saves. At runtime, a cast to a type the value already has is a no-op. So the null checks, the compare-before-set guards and the calls to super all stay in the same order, and behaviour does not change.

This is part of a wider sweep. In other classes, casts become redundant because generics already give the right type. Examples are getData().get(position) in the adapter, chart.getData().getDataSets() in the stats fragment, and the list items and strings in the AddGoodsActivity listeners. The Glide downloadOnly call there also gets Target.SIZE_ORIGINAL in place of the raw integer. Since nothing observable should change, a test should only pin the existing outcomes. After a successful bitmap load the view ends up FIT_XY. After a load failure with an error drawable, and after start or clear with a placeholder, it ends up CENTER_CROP. When the drawable is null, the scale type is left alone.